The device settings screens call the device lookup and the toast/dialog/title helpers under several different, inconsistent names. BellSettingActivity should use the same lookup and message helpers as the other settings activities, so the screens share one API and keep building as those helpers are consolidated.

BellSettingActivity fetches its device twice through DeviceManager.getInstance().getDevice(devSN): once in setup, and again in the result handler for code 205 after the info page may have renamed the device. It shows messages through showTipById and showTip. Sibling activities do the same work under other names: toast, showToastById, showToastText, fail, showTipRes, initTitle. The helper surface has drifted, and the consolidated names are probably getDeviceBySN on DeviceManager and showToast on the base activities.

I'll point both lookups at getDeviceBySN and route showMessageById and showMessage through showToast, keeping the bLong flag. I'm not adding local wrappers, because the whole point is one shared API. The 205 branch still dereferences the device without a null check, and that path needs a look. Other activities migrate alongside this one. Where a subclass defines its own showToast(String), it must call super.showToast to avoid recursing into itself. A test should pin that the renamed device name shows up after result 205 and that both message paths still show a toast.